The cloud drawing in Background passes a bare 3 as the drawImage anchor, and the doc comment has to explain what "anchor 3" means. Readers should see the intent, centring each cloud on its point, from the call itself, and the same should hold for the other cloud and fog renderers.

Right now drawClouds loops over fogCount clouds and calls graphics.drawImage with cloudX[i], cloudY[i] and the literal 3. That is HCENTER | VCENTER in the lcdui Graphics constants, so each cloud is centred on its world-space point. The behaviour is correct. The problem is that the number says nothing on its own, which is why the Javadoc carries a note explaining it. I'll pass Graphics.HCENTER | Graphics.VCENTER instead and reword the comment so it states the centring without mentioning a raw anchor value.

The OR of those two constants is the same integer, so rendering does not change. A golden-image test of cloud placement should therefore pass with no differences. The same literal shows up in the other background renderers: ParallaxBackground's cloud loop, BackgroundRenderer's 0x03, and the fog draw in the other Background class. I'll update all of them together so the code stays consistent. The guard conditions in drawClouds stay exactly as they are.